The refined frostium item is missing from the mod's creative tab, even though the ore, the raw form and the frostium tools are all listed there. Players can't pick it from the tab. Every registered item should appear, in registration order.

The tab's item-adding block calls m_246326_ once per entry. The ruby group comes first, then frostium. After FROSTIUM_ORE there is a comment saying FROSTIUM itself is never added, and the next call is RAW_FROSTIUM. So the refined ingot-style item is skipped on purpose, and that gap is the whole bug. A comment inside the block says tab order follows call order. The fix is to add ItemsManiaModItems.FROSTIUM right after RAW_FROSTIUM and before FROSTIUM_PICKAXE, and to drop the stale comment. I'm not sorting or building the list from the registry at runtime. Keeping explicit calls matches how the block is written now.

I'm assuming that position matches registration order, but I still need to confirm it against ItemsManiaModItems. A test should compare the tab's entries with REGISTRY.getEntries() in order. While I'm there, it should also check that the icon is RUBY and the search bar is enabled.